In ReceiveJobTest, the receipt helper builds its XML through one long string concatenation. The statusCode fragment sits at the end of a crowded first line, which makes the element sequence hard to scan. The test fixture should read cleanly, one line per group of fields, with the generated XML unchanged.

The receipt helper takes a handed-over data_*.zip file and pulls the id out of its name. It then writes receipt_<id>.xml into adapter A's receipts directory. The content is a chain of literals: eventDate, statusCode, statusInfo, messageId, messageType, messageClass, senderId and recipientId. Right now the first line carries both eventDate and the whole statusCode element. The statusCode value, the thing callers actually vary, is buried at the far right.

I only rebreak the concatenation. eventDate stays alone on the first line. statusCode, statusInfo, messageId and messageType move to the second. messageClass, senderId and recipientId stay on the third. Every literal and every interpolated value (statusCode, messageId, A, B) stays the same and in the same order, so the written string is byte-for-byte identical. I am not reworking this into a builder or a template, because that would be a larger change to a small test helper. No other code needs to change, and the existing tests that call receipt should behave exactly as before.